The HTTP library is moving to the release whose header type lives in the cz.msebera.android.httpclient package instead of org.apache.http. Other sync and report code is already switching over. This class still overrides the response callbacks with the old header type, so it will not build against the new library. It needs to work on the new dependency.

The device check in the same class also has a problem. It sends the MAC address, product key and device id only when the stored product key is missing. When a key is stored, the request goes out without that information. The check should send these details whenever a setting with a product key is present.

The class makes two requests. One is an async JSON GET, handled by a JsonHttpResponseHandler. The other is a SyncHttpClient GET to the reseller devices/check path, handled by a TextHttpResponseHandler. All four overridden callbacks (onSuccess and onFailure on each handler) declare their header array as org.apache.http.Header, written fully qualified inline. After the library upgrade the base handlers declare cz.msebera.android.httpclient.Header. The old signatures then no longer override anything, so the @Override annotations fail to compile. Even without the annotations, the callbacks would never be called. I will change each parameter type to the new package and keep the fully qualified style this file already uses, rather than adding an import. The new Rss view, the sync class and Report import cz.msebera.android.httpclient.Header directly, so this class ends up on the same type they use. Other classes that still reference org.apache.http need a look as well.

While I'm in the device-check method, I'm fixing the inverted guard. Today mac_address, product_key and device_id go into RequestParams only when setting is non-null and PRODUCT_KEY is null. That means a stored key is never sent and a null key would be put into the params. The intended guard is a non-null setting with a non-null PRODUCT_KEY. I am not changing what happens when that guard is false, or the status handling after the request, in this change.

A test should check that the check request carries the three parameters when a setting with a key exists. It should also check that they are absent when the setting or its key is null. Finally, it should confirm that the success and failure callbacks actually run under the new library, with validationStatus becoming NETWORK_FAILURE when the failure status code is 0.